The fields on GameMain that hold the active scenes are misnamed. The one called battleScene holds the MapScene used in state 4, and the one called worldMap holds the BattleScene used in state 5. This confuses anyone reading the loader, the render loop or the test helpers. Each field should be named after the scene it actually holds, and behaviour should stay exactly the same.

The loader thread's state 4 branch checks GameMain.instance.battleScene and calls handleAction(stateFrame) on it, which is really a MapScene. The state 5 branch calls loadStep on worldMap, which is a BattleScene. The code works, but the names are swapped relative to the types. Because of that, MapScene's restore code, GameMain's update and paint switches, and the Player test helper all read oddly, and Player's javadoc even has to point out the mismatch. I'm renaming rather than adding accessors or comments, because the mismatch is the whole problem.

The renames are battleScene to mapScene for the MapScene and worldMap to battleScene for the BattleScene. In this loader, state 4 now uses mapScene and state 5 uses battleScene. The branch logic stays the same: the null checks, the tapPending guard, and the progress math that caps at 100. The swap is a trap, because a half-finished rename would silently point the BattleScene name at the old field. So every reference has to move in one change: GameMain's declarations, startBattle, the map loader, update, both paint paths, MapScene's restore code, and the Player reflection lookups by string name. Other files that read these fields by name probably need a look as well. The existing Player-driven tests should pin this down. Reaching village idle with state == 2 and entering battle 1 must still find the right objects through reflection.